A fragment subclass that overrides only its initial analytics event ends up with a resume and stop event that is not a usable value: it is read before the subclass has set it up. Resume and stop events should always hold a valid event name.

In WassupFragment, resumeEvent defaults to initialEvent and stopEvent defaults to resumeEvent. These initializers run inside the base-class constructor. A subclass override of initialEvent backed by a field is not assigned yet at that point, so the overridden getter returns null, even though the type is declared non-null. The existing comment wrongly says the defaults just keep the base value. A lazy default or a custom getter that delegates to initialEvent would avoid the ordering problem. It would also tie resume and stop reporting to the initial event without anyone asking for it, so I prefer the plain, predictable default of EventName.empty for both.

One edge case: a subclass that overrides initialEvent with a getter and no backing field previously got that value for resume and stop as well, and now gets empty. Subclasses probably need a look to see whether any relied on the inherited value; those should override resumeEvent and stopEvent explicitly. A test should pin down that a subclass overriding only initialEvent reports empty, never null, for both resumeEvent and stopEvent.